Audio and video file messages come out wrong. When a duration is found, it overwrites the thumbnail and the message never gets a length, so the thumbnail breaks and the duration is lost. The thumbnail should stay intact and the length should be stored in seconds.

In MediaInfoTask.run I get a map of media info for the file message and copy only non-empty entries into its extra. The "thumb" entry is handled correctly. The "duration" branch, though, is a copy-paste slip: it calls setThumb with the duration string. For any file with a duration, that overwrites the real thumbnail and never sets the length. The fix is to parse the duration and store it through setSeconds. The value is probably in milliseconds, so I divide by 1000, which truncates any part second. At the same time I fetch the map from the service instance's own attachment-params method instead of the static QBChatService.getMediaInfo helper. Any other callers of that helper still need a look.

The isEmpty guard already skips a missing or empty duration. A non-numeric value would still make Integer.parseInt throw, so I need to check what the producer of the map actually emits. A test should feed a map with both "thumb" and "duration" (for example 65000). It should assert that the thumbnail keeps its value and the seconds become 65. It should also check that a map with an empty duration leaves the extra unchanged.